The reset password screen has leftover naming that misleads readers. The parameters sent to the reset endpoint are held in a variable named as if they were login parameters, and the top menu highlighting uses a temporary view variable that adds nothing. Clean this up so the code says what it does, with no change in behaviour.

In ResetPasswordActivity the code that submits a new password builds a comma-separated key=value string. It carries the _method=put marker, the reset token, and the password plus confirmation. That string is stored in loginParameters and handed to HttpPostRequester.doParallelPostRequest with the reset_password_path address. The name looks copied from the login flow, and it misleads anyone reading the request. I'm renaming it to resetParameters at both its definition and its single use. The string contents and the call stay exactly as they are.

Earlier in the same method, topMenuOption holds the matches menu view just long enough to set its background colour. The help and ranks options next to it already chain findViewById with setBackgroundColor, so I'm making the matches line match them instead of keeping the local. This is naming and inlining only, alongside similar renames in HttpPostRequester and DownloadWebpageText, so there is no new behaviour to test. A quick check that the reset request still sends the same parameters is enough.